The SIM info callback and its sibling callbacks depend on opaque, short-named types: a base subscriber `b_2`, an error type `e_2`, a JSON mapper `o`, and a body type `Z`. They also override methods named `a` and `K`. Nobody can tell what these do or what they override without digging. The callbacks should read against the real subscriber, error, Gson and OkHttp response-body types, with meaningful method names. Behaviour must stay exactly as it is today.

SimInfoCallback currently extends `b_2<Z>`. It reports failures through `a(e_2)`, which passes `e.getMessage()` unchanged to `onSimInfoDataGetFailue`. It handles success in `K(Z)`. That method reads the body bytes into a string, parses it as JSON and checks `error`. When `error` is 0 and the view is still there, it maps the `result` string into a SimInfoBean with `new o().b(...)`. Judging by the calls, `o` is probably Gson, `b` is `fromJson`, and `Z` is probably OkHttp's response body, since `bytes()` and IOException are used. I'll confirm that rather than assume it. The names hide all of this.

I'll switch to `ApiSubscriber<ResponseBody>` and override `onApiError(ApiError)` and `onNext(ResponseBody)`. I'll use `new Gson().fromJson`. I'm not wrapping the old names in aliases, because that would just keep the confusion around. The sibling callbacks (MonthUsageCallback, CardListCallback, LocationCallback, OperateHomeCallback) need the same swap. Otherwise the subscriber hierarchy ends up mixed, and overrides could silently stop being invoked. That is the main risk: if `onApiError`/`onNext` don't correspond to the old `a`/`K` slots in the base class, `@Override` should catch it at compile time. It's still worth checking the base class's signatures.

Nothing in the parsing changes. Only `result` is parsed here, not the whole body, and the error message text stays as it is. A test should feed a body with `error` 0 and confirm the view receives the bean. It should also raise an ApiError and confirm the view gets its message verbatim.